Several field and method names in the password and registration screens say something other than what they do. The confirm-password box in the update-password and set-password screens is called configPass. The text watchers' parameter is called gitDirEditText. In registration, the verification-code field, the send-code button and the method that toggles it have vague or wrong names. A user-info field is also named for the wrong thing. These names mislead readers. Rename them to match their purpose, with no change in behaviour.

In UpdatePassActivity the third EditText, configPass, holds the repeated new password. areFieldsFilled requires it to be non-empty, and submit checks it with ValidUtils.isPasswordValid, then compares it to newPass with ValidUtils.isPasswordSame. So it is a confirmation field, and confirmPass is the accurate name. The anonymous TextWatcherAdapter's afterTextChanged names its Editable gitDirEditText, which has nothing to do with this screen. It never reads the argument, so the plain name s fits. SetPassActivity has the same pair of names and gets the same fix.

This is a pure rename. I could change the layout ids or the injector's error strings too, but I'm keeping it to the Java names so the view lookups stay as they are. The ViewInjector classes assign the fields directly by name, so target.configPass in both bind and reset has to become target.confirmPass. Otherwise the build breaks. Their IllegalStateException messages still say 'configPass'. That string is only text, but it will now name a field that no longer exists, which is worth a second look. In UserRegisterActivity I'm also renaming verEdit, numberButton, refreshSubmitState and getNum to names that describe the code field and the send-code button. getNum's name may be referenced from an onClick binding, so every caller needs to be checked. UpdateUserInfoActivity's identifyNoEdit holds treateCard, so its name should follow that.

A test should show that the submit button still enables only when every field has text. Mismatched passwords should still raise user_auth_login_pass_not_equal. Binding a layout should still fill confirmPass without an exception.